The measuring dialog no longer compiles against the current shared dialog and graph helpers. The coroutine scope helper no longer takes the dialog as its first argument. The grid label renderer wants its horizontal label angle set through a setter. The ItemButtons constructor now names its labels title and title2. The dialog needs to call these as they are now, so the module builds again, without any change to what the user sees or to how the computations run.

MeasuringSTDDialog calls dialogScope(this, Dispatchers.IO) in two places: once to project the points in the background, where each ModelPoint's easting and northing are overwritten in place, and once to compute the statistics. It also assigns horizontalLabelsAngle = 17 on the scatter plot's gridLabelRenderer, and it builds the discard confirmation with ItemButtons(str1 = ..., str2 = ...). The helpers these calls rely on have moved on. The other dialogs now use dialogScope(Dispatchers.Main) with no receiver argument and pass listener = to ItemButtons. So the call sites here are stale and have to follow. I pass only the dispatcher and keep Dispatchers.IO in both places. I call setHorizontalLabelsAngle(17) because a property assignment no longer resolves. I rename the button arguments to title and title2 and leave the trailing lambda as it is.

This is a mechanical alignment. I'm not restructuring the coroutine handling or the confirmation flow, because the goal is purely to build again. I'll keep the Yes/No order the same, so the first button still discards by calling onCancel and closing this dialog. I should check that dialogScope still ties its lifetime to this dialog now that it isn't passed in, probably through a receiver. A test, or at least a manual check, should confirm three things: the projection and statistics still finish and update the progress bar, the plot labels still render at 17 degrees, and pressing Yes in the discard prompt still cancels.